The fund comparison line chart mishandles the case where few or no funds are being compared. When the comparison list is empty, the legend entry in the first position belongs to the reference index line, but tapping it does nothing: the line cannot be hidden or shown, and no click is logged. Separately, with two or three data rows the chart's vertical range ignores some of the plotted values, so lines such as the reference line can run off the top or bottom. Tapping the index entry should toggle that line, and the range should fit every line drawn.

The toggle handler switches on the tapped legend index and computes seriesCount as rankBeans.size() + 1, so the last slot always belongs to the extra series that showFourthSeries controls. The other cases probably check for this as well, but case 1 goes straight to the fund logic. When rankBeans is empty, seriesCount is 1, so index 1 is that extra series, yet case 1 treats it as the first fund. It checks hasFirstSeries, finds nothing, and breaks without logging or toggling. For that reason the index line cannot be switched off when no funds are chosen.

My fix is a guard at the top of case 1. When seriesCount equals index, it logs "rank.compare.szzs", sets showFourthSeries to the opposite of b, calls updateTrade, and breaks. I prefer this to remapping indices before the switch: the handler already uses one case per position, so a small check keeps the fund path in case 1 as it is when funds exist. I still need to look at how the other cases decide when the tap is for the extra series, and match the log key and the way they flip the flag.

The max and min helpers choose their values by dataCount, the row count set in setFundDatas. With 2 rows they use SE and SYLA, with 3 they add SYLB, and only other counts reach SYLC. The series in the extra slot is probably drawn from one of the columns these branches leave out, so its values never widen the range and the line gets clipped. I will have every branch use SE, SYLA, SYLB and SYLC through maxOf5 and minOf5, and update the comment to match. I am leaving the dataCount branches in place even though they become identical, to keep the change small; merging them can come later. One risk needs checking first. If SYLB or SYLC is empty for small datasets, I need to see what parseValue returns for it. A default such as 0 would pull the range toward zero and flatten the chart. maxOf3, maxOf4, minOf3 and minOf4 may have no callers left; I should check before removing them.

A test should set up zero funds and toggle index 1 on and off. It should check that showFourthSeries flips, that updateTrade runs, and that the szzs event is logged. With one or more funds, index 1 must still act on the first fund and must not touch showFourthSeries. For the range, a two-row dataset whose SYLC value lies outside the SE and SYLA values should produce extremes that include it. It is also worth testing with missing SYLB or SYLC values to pin down how blanks affect the bounds.